The activity-result callbacks use a raw ActivityResultCallback, so each handler takes an Object and casts it by hand to ActivityResult. This produces unchecked warnings and hides type errors until runtime. The callbacks should receive a typed ActivityResult directly, with no casts.

In MainActivity, checkPwdLauncher is registered with StartActivityForResult. Its callback is an anonymous raw ActivityResultCallback, so onActivityResult takes an Object and the first line casts it to ActivityResult. The contract already fixes the output type as ActivityResult. The raw type throws that away, and the compiler cannot check the cast. Parameterizing the anonymous class as ActivityResultCallback<ActivityResult> lets onActivityResult take ActivityResult directly. The cast line goes, and the body stays as it is: the log, the RESULT_OK check and reading "member_email". I keep the anonymous class and don't switch to a lambda, so the change stays small and matches the style around it.

The same raw pattern appears in WithdrawallActivity's withdrawalLauncher and qrScanLauncher, so I fix those too. While I'm at it, I drop the redundant casts on DataBindingUtil.setContentView and findViewById, which are generic and infer their return types. The behaviour doesn't change, so the code should still compile cleanly, and a check that the password result still reaches this handler is enough.